On the onboarding pager, the step animations sometimes don't play. This happens after the activity is recreated, for example after a rotation or process death with restored state. Swiping to steps 1–3 should always start that step's animation on the page the user is actually looking at. Today the call can land on a fragment that isn't displayed, so the onboarding looks broken.

Right now `OnBoardViewPagerAdapter` keeps lazily created step fragments. `startAnimation(position)` calls `startAnimation()` on those lazy instances, on the assumption that `getItem` and `startAnimation` share the same object. That holds on a fresh start. But `FragmentStatePagerAdapter` restores fragments from saved state through the FragmentManager, and in that case `getItem` is probably never called for those positions. The pager then displays restored fragments while my lazy properties build brand-new, unattached ones. The animation call hits a fragment with no view, so nothing visible happens and it may even fail.

The fix is to track whatever the pager really holds. I'll override `instantiateItem`, call super, and record the returned object by position in a map. `startAnimation` then looks the page up there, using a safe cast and a null-safe call. If the page hasn't been instantiated yet, the call is simply skipped instead of forcing a new fragment into existence. I'm not going to track state inside `getItem`, because that is exactly the method that gets bypassed on restore. I can keep the lazy properties for `getItem`.

One open question is stale entries after `destroyItem`. A destroyed fragment could stay in the map until its position is instantiated again. Overriding `destroyItem` to remove it is worth considering.

A test should recreate the activity while it is on a step, swipe, and assert that the animation runs on the fragment that is attached and visible.